When several Robolectric app tests run in one process, view models created for screens in the second and later tests are tied to the first test's Application, not the current one. Those tests then share state or see a stale context and can fail. Each test's activities should get view models bound to that test's own Application.

The Telefonos helper sets things up in its init block. It sets the server URI property and registers a plain ComponentActivity with the shadow package manager. Robolectric creates a fresh Application for each test. But ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, _instance, and that cached factory still holds the first test's Application. So any AndroidViewModel created later, probably GasuriViewModel, is built against a dead Application. The new AppTest cases that restart the activity and read the view model back through ViewModelProvider make this more likely to bite.

There is no public API to clear that cache, so I reach it by reflection and set _instance to null at the start of init. The next lookup then builds a factory with the current Application. Doing it in init covers every test that builds a Telefonos, and it happens before any activity launches. The risk is that a library update renames the field. A test that launches MainActivity after another test has run should confirm that its view model sees the current app.